The generated XMLBeans interfaces resolve their static SchemaType through handle names that no longer match the type system. PosScalarIntervalType and its sibling types and documents need to resolve to the correct handles so that Factory creation, parsing and casts work again.

PosScalarIntervalType resolves its static `type` field by calling `XmlBeans.typeSystemForClassLoader` with the system `sC424D11B122BA35DB4C74DA7218701F7` and passing the handle "posscalarintervaltypefacetype" to `resolveHandle`. That handle string does not match the hashed form the type system uses for this type. Its suffix "face" is a four-hex-character tag like those the other interfaces use, such as "double4typeff90type" or "azelb050doctype". Every other generated interface here has the same problem. Their suffixes are out of step with the type system, so `type` probably resolves wrongly, and the Factory casts that depend on it fail.

The fix is to point each interface at its current handle. For this one that is "posscalarintervaltype3059type", and Double2/3/4Type, AZEL, HGI, HGS, Region and the others change the same way. The type system name stays the same. I am not hand-editing the accessors, because only the handle strings are stale. More interfaces beyond these probably need the same update, so I still need to check the rest. A test should load each `type`, confirm it is non-null and has the expected name, and round-trip a parse through Factory.